The network health-check log line says "last check was at" but prints the current time, not the previous check's time. That makes gaps between health checks impossible to see. The message should report the real previous check time, built the same way as the other network log messages.

In the scheduled health check, when `LogManager.enabled` is set, `PlexusClient` logs "Health check sent, last check was at $timeNow". The only value in that message is `timeNow`, so the wording is wrong. The client's own `lastHealthCheckTime`, which starts at 0L, never reaches the log. The neighbouring cursor log helpers (`DestroyCursorLog`, `ResumeLogMessage` and the others) now take plain data such as `SessionInfo` or the request. I'll follow that style with a small `LastCheckLogger` that takes the client and `timeNow`. It is invoked inside the existing `enabled` guard, so the message is still built only when logging is on.

The logger has to read `lastHealthCheckTime`, so that field moves from private to internal. That keeps it in the module rather than adding a getter. I still need to check where in the scheduled block `lastHealthCheckTime` is updated relative to the log call. If it is written before logging, the message would again show the current time. The first run also needs care: a value of 0 probably should not be printed as if it were a real timestamp. A test should set `lastHealthCheckTime` to a known value, invoke the logger with a different `timeNow`, and check that the text reports the earlier value, not `timeNow`.